The circle fragment's photo flow is broken. When a user is asked for storage and camera permission and grants it, the photo picker should reopen on its own, as it does on the forum details screen. Today it does not. The fragment also does not line up with the community view contract it should follow, which breaks the build. Both need to be fixed so people can attach photos to posts again.

`CircleFragment` asks for photo permissions through EasyPermissions. `onRequestPermissionsResult` hands the result to `EasyPermissions.d(...)`; the short name is unclear, but the nearby comment says it is the dispatch step. After a grant, EasyPermissions looks for a method carrying its own annotation with the matching request code and calls it. `choicePhotoWrapper`, though, is marked with `@PermissionGrant` from a separate `permissions` package, so the library probably never sees it. The grant goes through, but the picker does not reopen. The right fix is EasyPermissions' own `@AfterPermissionGranted(REQUEST_PHOTO_PERMISSION)`. Keeping the foreign annotation and calling the wrapper by hand from `onPermissionsGranted` would also work. It would sit oddly next to the library that already handles the dispatch, and it would mean two grant paths. I also need to fix the comment in `onRequestPermissionsResult` that names the annotation.

The fragment also has to implement the matching community view interface, which is probably `CommunityContract.View2` and not `View`. I still need to check that every method `View2` declares is overridden here and that `CommunityPresenter` accepts this view. A test should deny and then grant both permissions and check that `choicePhotoWrapper` runs again and opens the picker. It should also check that denying leaves the picker closed.